When the editor's next button is tapped on a picture that needs no Pro, nothing happens. The user is stuck on the edit screen. Next should open the result screen with the finished picture, where it is saved to the album and can be shared.

Today the presenter's toShare(record) is an empty body. Its comment says the result screen is not in the build yet. Now that screen exists, so I need to fill it in. I take the finished bitmap from the view with genFinishedBitmap. I take the content rect so the picture can fly in from where the editor shows it. I also pass the source and result dimensions. The origin path comes from mPack.file. That is a future, so I read it with a blocking get in a try and leave the path null if it fails, rather than letting a failure stop the handoff. The record goes along wrapped in an ImageEditResult with a fresh UUID, and so does the draft entity.

The editor test currently asserts that next after undo starts no activity. That would now fail. I change it to expect an intent whose component is ShareActivity. The Pro branch just before it should still route to ProActivity. A separate test should confirm the result screen shows the picture at its width and writes a real file to the album.